Several click listeners pass raw integers to Android APIs. Examples are visibility values like 0 and 8, a window feature of 1, layout sizes of -1, and color ints. Comments are needed to explain what each number means. Readers want the code to say what it means on its own, so it is easier to review and harder to get wrong, with behavior unchanged.

In ConfirmNameListener, both branches of the switch on mode set the boy or girl name from the EditText. Each then calls saveButton.setVisibility(0) and dismisses the dialog. The case-0 branch carries a comment noting that 0 is VISIBLE, and the default branch has no comment at all. Passing View.VISIBLE instead says the same thing with no side note. The comment can shrink to the part that still matters: any confirm, even with unchanged or empty text, shows the save button. View.VISIBLE is 0, so behavior stays the same.

This is part of a wider sweep. SettingsClickListener gets the same treatment. There, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT or View.VISIBLE depending on context, -1 becomes LayoutParams.MATCH_PARENT or Color.WHITE depending on context, and 8 becomes View.GONE. The new imports come with that. The risk to watch is picking the wrong constant where one number has more than one meaning, as with -1. No tests need new expectations, but existing UI checks that the save button appears after confirm should still pass.